The code still casts the result of SimpleContainer.getObject to the type that was asked for, for example when fetching CaseTimestampConnectionDAO. The lookup is probably typed now, so these casts are noise that hides intent and earns compiler warnings. We want them gone across the codebase, with unchanged behaviour.

In the case-config sync, the DAO comes from SimpleContainer.getObject(CaseTimestampConnectionDAO.class) with an explicit cast before the instanceof OracleCaseTimestampConnectionDAO check. If getObject is generic over the class it receives, probably returning T for a Class<T>, the cast is redundant. The same pattern shows up for ExportDAO, and nearby code repeats it with home.create(), getFunctionCounterBean() and getInstMeasurandDAO(), whose declared return types probably already match. I only drop a cast where the target equals the declared type.

I keep the casts on Hashtable.get and Vector.elementAt, because those raw collections really do need them. The Oracle skip branch and the error handling stay as they are. Before removing each cast I still need to confirm the signature of getObject and of the other getters. Otherwise compilation breaks or an unchecked conversion is hidden. The test is simply that the code compiles and the existing sync tests still pass, including the path where the Oracle DAO skips the sync.